The main screen offers no way to reach a compass. Users need an entry point from the main screen to a compass page. That page should turn its dial toward north as the phone turns, and tell the user when the needed sensors are missing. It should also show the current location and its full address on request.

Right now MainActivity only wires its bottom tabs to mViewModel.currentTab and shows the matching fragment. There is nothing that leads to a compass. The compass screen, CompassActivity, is being built alongside, with its sensor listener, location request and address callback in their own classes. So the main screen only needs a trigger. The simplest option is a plain button in the layout, btn_compass, that starts CompassActivity with an explicit Intent. I prefer this to adding it as another tab fragment, because the compass owns its own sensor and location lifecycle and is better kept as a separate activity.

The layout needs the btn_compass view, and the new activity probably needs registering in the manifest. A test should click btn_compass on a set-up MainActivity and assert that the next started activity's component is CompassActivity. It should also check that the dial rotation follows the heading, and that a missing magnetic sensor triggers the toast.